The map settings dialog's view model builds its own database queries for base colours and palettes. It also reads dialog settings (current palette, ruler and marker types, map type, quick action, and the five on/off options) through store observers whose names describe other map properties. The view model should get both through clearly named accessors, so the settings code is readable and independent of storage details.

Today MapSettingsViewModel reaches through ColorMapper into the colour repository's DAO and database. It calls a low-level query helper with table names and statement callbacks, then wraps the results in ColorMappingFlow itself. On the preferences side, PreferencesStore already observes the settings the dialog needs, but under names like observeStartupFlag, observeMapTheme, observeMapZoom, observeMapCompass and observeCameraState. Someone reading the dialog code can't tell that observeMapTilt is really gesture_rotation_enabled. So I give the store the dialog's own names: current palette, circle ruler type, map type, marker position, marker type, quick action, and first through fifth option. Each one simply returns the existing observer, so it uses the same PreferenceObserver kinds. I add a short doc comment naming the key behind each numbered option (azimuth_enabled, clustering_enabled, gesture_rotation_enabled, key_osd_default_colors, scale_grid).

I add these as thin delegating methods rather than renaming the originals, because other callers probably still use the old names and a rename would spread further than this change needs. The view model then takes its colour data from the repository's baseColorsFlow and a new palettesFlow. That flow lists palettes ordered by id and gives a palette with no replacements an empty list. A test should check that each new accessor emits exactly what its underlying observer emits, and that a palette without replacement colours still appears with an empty list.